After a whole-order discount or price reduction is applied, the cashier's confirmation toast is unreliable. It is shown after the page has already left for the main panel, and its amount comes from locally cached input rather than what the order actually applied. The tip should appear dependably and show the discount or reduction the order response reports.

Right now the success handler calls returnToMainPanel() first and only then decides which toast to show. Returning to the main panel probably detaches this fragment, and after that getString() and showToast() can misbehave because the fragment is no longer added. The texts also come from cacheInfo: its preferentialType picks discount versus reduce price, and cacheInfo.discount or cacheInfo.reducePrice supplies the number. That is what the cashier typed, which may not match what the server applied. I'll build and show the toast first, and call returnToMainPanel() last on both paths, including the early "nonuse" path when roleType is null.

For the values I'll read OrderGoodsListHelper.ensureGoodsResponse(), using usedEntireOrderReduceType() to choose the message and usedEntireOrderDiscount() or usedEntireOrderReduceAmount() for the number. I still need to check that these accessors exist, what they return, and that they are never null when roleType is set. Otherwise toString() throws. A test should confirm that each path shows its toast before navigating, and that the amount shown matches the response, not the cached input.